The dark theme is identified across the app by the bare number 4, repeated in adapters, activities and settings panels. Sometimes a comment explains it and sometimes not. The check should read clearly and come from one shared definition, so the theme index cannot drift between screens.

In ShiftnoteAdapter, getView decides whether to switch tv_shift and tv_note to white text by testing background == 4. A "4: dark background" comment is the only thing that explains it. The same literal appears in many other classes: FileListAdapter, the settings panels, the alarm activities, the holiday screens, the pattern and allowance code. Some have a comment and some have none. If the dark theme's index ever moved, every one of these would have to be found by hand. I'll add a named constant, BACKGROUND_DARKTHEME, in dormerix.shifttable.Constant and compare against it, which makes the comment unnecessary.

A local constant in each class would keep the duplication, and an enum would mean reworking how background is stored and passed, so a single shared int is the smallest fix. Its value must stay 4, because stored preferences probably already hold that number. A test should confirm that the dark theme still gives white text in this adapter and that other backgrounds keep the default colours.